The phone sign-in step hides certain countries, Israel among them, through the view model's excluded countries, but no test confirms that rule reaches the country picker dialog. A regression could quietly offer an excluded country again. The picker's search should find allowed countries and never excluded ones.

The picker tests in PhoneCountryPickerTest open the auth sheet, move to the phone step and check OTP verification, so the flow is already driven. Nothing there asserts what the CountryCodePicker dialog lists. The exclusion comes from the view model, and the picker probably gets it as configuration. If that wiring breaks, the country appears with no warning. I want a test that goes through the real UI: open the sheet, tap "Continue with phone number", click the picker, and read the dialog ShadowDialog reports as latest.

Counting adapter items on an unfiltered list would tie the test to the full country list, which is brittle. Searching is sturdier. Typing "Egypt" into the dialog's EditText should leave exactly one item in the RecyclerView. That control shows the search filter works, so a count of zero for "Israel" really means exclusion and not a dead filter. I call idle() after each setText so the filter can apply. Only the test file changes.